The resource monitor's disk page, the per-volume usage detail and the disk volume info calls on the system interface currently fail with "not answered" instead of talking to the NAS. Clients cannot show volume usage (total and free size), the volume and pool rows, or whether a volume is static. These three calls, resourMonitorDiskLoadAllData, Disk_Usage_Detail and getDiskVolumeInfo, should be answered from the device's disk usage, volume and pool replies. The disk page should go to the listener as a map. Asking for a volume that does not exist should raise an error, and filtering by unknown volume IDs should return an empty list.

Right now resourMonitorDiskLoadAllData, Disk_Usage_Detail and getDiskVolumeInfo in QtsHttpSystem all end in notAnswered, so every caller gets an exception. The pool request helper class already knows how to fetch volume rows and pool rows through its VOLUMES and POOLS queries and its rows helper. What it lacks is any way to read the volumes' usage. On the device that comes from manaRequest.cgi with subfunc=disk_usage, which returns one volume element per volume. So I'll add that path as a constant next to the other queries, and build the three answers on top of it.

The disk page is a loose map, not a typed object. Callers read "storage_v2", "diskinfo", "volumeList" and "poolList", each list being an array of HashMaps keyed by tag name. I could map each field by hand. But the page has many fields (volumeValue, volumeLabel, volumeStat, fstype, total_size, free_size on the usage side, plus pool_used, capacity_bytes and the rest). A small leaves helper is simpler: it collects every child without children of an element into a map of name to text. It keeps whatever the device sends, and the values stay strings, which is what the listener consumers already expect. The three arrays come from the same pattern. Each is an unchecked generic array, so the method needs a suppression annotation.

For Disk_Usage_Detail, the int is a volume number. I'll search the usage volume elements for one whose volumeValue equals it and return that element's leaves. Returning null or an empty map for an unknown volume would hide mistakes, so I'll throw a QtsHttpException naming the volume. The disk page and volumeUsage both call checkAuth on the usage reply first, so an ended session shows up as an auth failure and not as a missing volume. Whether rows already checks auth on the volume and pool replies still needs a look.

getDiskVolumeInfo takes a list of IDs that may be null. Null means all volumes; otherwise I keep only the rows whose vol_no is in the list. From each row I fill an SYSDiskVolumeInfo with vol_no, vol_label, vol_status, lv_threshold and volume_type, and set the static flag when is_static is 1. Missing integers default to 0, so a row without is_static counts as not static. IDs that match nothing give an empty list, not an error, which differs on purpose from the single-volume lookup.

In QtsHttpSystem, each method does a get with sidParam and passes the parsed reply to these helpers. The disk page needs three requests: usage, volumes and pools. When a listener is given, it is called with MonitorReply.EVENT_DONE and the page; a null listener is allowed. The simulated device probably has to answer disk_usage, and expose is_static on its volume rows, for the tests to pass.

The test should pin down the following. The disk page carries the first volume's label in diskinfo, vol_no "1" in volumeList and poolID "1" in poolList, even when the volume's pool ID has been cleared. Disk_Usage_Detail(1) returns the expected free_size string. The first volume is reported as static. Filtering by an unknown ID gives zero entries, and Disk_Usage_Detail for a missing volume throws.